The service-readiness wait in PaymentActivity's onConnected polling loop uses its own hardcoded 30000 ms value and ignores the public SERVICE_WAIT_MS constant, whose doc even admits this. Anyone who changes the constant expects the wait to follow. The loop should honour the constant.

Right now onConnected registers the state callback and then polls until System.currentTimeMillis() passes an end time computed as now plus a literal 30000. SERVICE_WAIT_MS also equals 30000, but the polling loop does not read it, and its Javadoc says so. The two values agree today only by coincidence. Changing the constant would quietly do nothing, which is the trap here. The direct fix is to compute end_time from SERVICE_WAIT_MS. I prefer that to deleting the constant, because it is public and outside callers or subclasses may probably rely on it. The Javadoc then has to describe the constant's real role.

Behaviour does not change, since both values are 30000. The inline comment that mentions 50 ms polling and 30 s is still accurate, though it now repeats the constant. A test could override or inject a shorter wait and check that the loop gives up at that limit when the service never becomes ready.